When the player moves to a new songblock, the songblock-cache update works out a raised cutoff for the playing channel (the latest event reached, never lowered) and then throws it away. The stored cutoff map therefore never advances, and anything that relies on it works from stale cutoffs. The raised cutoff should be saved in the same state update as the rebuilt cache-ahead snapshot. This code also has to keep working now that the cache manager exposes renamed state and trimming operations and the cache-ahead group records its position under a new field name.

In the branch that handles a songblock inside the channel's offline group, the update trims that group to the playing event and points it at the current songblock. It then rebuilds the state and hands a CacheAheadSnapshot of it to the manager. Alongside that, it copies state.cutoffMap and raises the entry for the song block's rpChannel.chan. A missing entry counts as 0L, so any positive event replaces it. That copy is never assigned to anything, and the comment even says it is not stored anywhere. So the cutoff the code carefully computes has no effect.

The fix is to keep the copy in a local and store it with the snapshot. I can't easily give a rebuilt state a custom cutoff. Instead I'll pass the manager a function of the current state: apply CacheAheadSnapshot(newState) to it, then copy the result with the new cutoffMap. Both then land in one merge, and nothing else has to pass a cutoff through rebuildState. I'll also fix the comment so it says the copy is stored with the snapshot. I'll keep the existing rule that the cutoff is only ever raised and never lowered.

The manager's API is moving at the same time, so this file has to follow it. onStateChanged becomes mergeState, rebuildStateStatic becomes rebuildState, and trimBeforeStatic becomes dropBlocksBefore. The group field cacheSongblockId becomes positionSongBlockId. This applies in both branches: the cache-ahead copy and the offline-group copy. The new cache-ahead sync and the block enqueueing already use these names. I still need to check that mergeState accepts both a CacheStateCopy and a plain lambda. I also need to check that CacheAheadSnapshot can be called as a state-to-state function the way I plan to use it.

A test should cover three cases after a songblock change in the offline group. A channel with no cutoff should end up with one equal to the event. A lower stored cutoff should be raised. A higher one should stay as it is. Cutoffs for other channels should stay untouched. The rebuilt group should record the playing songblock in positionSongBlockId, and blocks before the event should be gone.